The item binding for the bubbling-up roll list has fallen behind the rest of the app. Its base binding, the header binding it includes, the card model it reads, the view fields it touches and several helper APIs have all been renamed or moved, so this class no longer compiles against them. It needs to line up with the current base class, model and helpers and still behave exactly as before. That means the same text, visibilities, comment count, image, roll item type and click and long-click dispatch for each card, so the list keeps rendering and reacting correctly.

Right now GalleNexItemBinding3 is written against an older shape of its surroundings. It reads fields named mItem, mModel and mCallbacks. It treats the model as a CardItemModel and reaches into a nested model.model for the comment count and image info, which it holds as a MyStuffItem. It includes a GalleNexMoreInfoBinding header and talks to views called sourceView, selectionOverlay, authorText, shareImage, thumbnailLayout, tileImage and nameText. It overrides setModel and setCallbacks. It sets the roll type through a static ItemTypeImageDraweeView.setItemType taking TrendingDisplayMode.ROLL.ordinal(), and the timer through TallatiaTimerTextView.setTimestamp. The sibling bindings (TileCardItemContentBinding, the equal-height tile bindings) have already moved to app.cards, app.folder.items and util.ItemType, which tells me the base class and model here moved the same way.

So the fix is mechanical but has to be complete. The header becomes a ReactionsItemBinding, both in the constructor cast and in the field-change handler. The model type becomes NewItemCard, and its item is reached through getItem(), which the click handlers already use. The image info becomes an ImageInfo. The overridden setters follow the base class's new names, setAuthor and setState. The header's setters follow too, setAuthor in place of setModel and setMedia in place of setItem. The fields become item, model and callbacks. The view references change to rootView, avatarImage, nameText, thumbImage, frame, badgeImage and footerText. I have to keep each view mapped to the same bindings index and the same role. The view that used to be nameText becomes footerText, and the old authorText becomes nameText, so I need to be careful which view gets modelName and which gets modelAuthorLine.

Other helper calls follow their new names as well: getTimeStampVisibility, updateTimer, and DEFAULT_VALUE on CommentViewGroup and ReactionImageView. TileGridView still exposes STABILITY, so that one stays. For the type image, calling setItemType on the view with ItemType.ROLL is cleaner than passing an ordinal into a static adapter. It also matches the tile binding, which now works with ItemType directly. I am deliberately not restructuring anything else. The dirty-flag bits, the 0x18, 0x12 and 0x10 masks, and the listener wiring stay as they are, so update timing doesn't change.

One thing needs a look. setAuthor still takes a GalleNexCardItem, but it stores the value into a field that executeBindings reads as a NewItemCard. I need to confirm against the base class that this parameter type matches its declaration, and that the assignment is valid. The MyStuffItem import also probably becomes unused.

On edge cases: a null model leaves every local at null or 0, which means VISIBLE. That still holds because the null check wraps all the getters, including the new getItem() calls. The code still assumes getItem() is non-null whenever the model is. Each click case still checks both the listener and the model for null, and the long click still returns false when either is missing. Other files that call setModel or setCallbacks on this binding through the base type will need updating, and so will the layout variable names if they drive the generated setters.

A test should bind a NewItemCard with known values and a mock listener. It should assert that the author line lands in nameText, the name lands in footerText, the subtitle max lines and text are set, the comment count is set, and the timestamp and source visibilities match. It should then click each view and check that the matching listener method gets model.getItem(). It should also check that a long click with no callbacks returns false, and that binding a null model doesn't throw.